When the magic cube explode animation fails to decode, the spin result never appears and the user is left waiting. Also, when the result view is reset, the main cube animation can stay hidden. A decode failure should still show the reward result, and the reset should restore the cube.

In the SVGA parse callback's onError branch, the code logs the failure and calls onPlayMagicExplodeAnim(true), which hides the explode view. Nothing marks the explode animation as finished, though. The reward result probably waits for mExplodeAnimFinished before tryShowRewardResult shows anything, so on a decode error that gate likely never opens and the result stays hidden. I set mExplodeAnimFinished = true and call tryShowRewardResult() right there. That treats a failed explode exactly like a completed one, so I don't need a separate fallback path. I still need to confirm that tryShowRewardResult also waits on the rewards data and does not double-show if the normal completion callback fires later.

In the reset path, the code removes mHideNoRewardsTask, hides the rewards list and the no-rewards container, and makes the explode view visible. It never makes mMagicCubeSvgaImageView visible again, so the cube can stay hidden after a previous round. I make it visible there too. A test should force a parse error and check that the result still shows, then check that the cube is visible after a reset.